The notification helper in SerAler is hard to read and produces lint noise. The class annotation suppresses the same warning five times over. The API-level check compares against a bare number. makeNNot also builds a Notification through a deprecated constructor, using a static field reached through an instance, and that object is probably never shown. I want this cleaned up with no change in runtime behaviour.

Right now the class carries a SuppressLint annotation listing "NewApi" five times, where one entry does the same job. The StrictMode block is gated on Build.VERSION.SDK_INT > 9. The named code for level 9 is Build.VERSION_CODES.GINGERBREAD, and using it keeps the same strict-greater comparison while saying what it means. In makeNNot the code fetches the service into a loose Object through c.NOTIFICATION_SERVICE, an instance access to a static, and then casts it. It also builds an icon, a ticker string with the app name, a timestamp, and a Notification from the deprecated three-argument constructor. I only drop that Notification if searching the rest of the method finds noti and xx unused. If anything further down does use them, I put it back or move it to a builder instead.

I collapse the service lookup into a single cast using Context.NOTIFICATION_SERVICE. The link handling that follows stays as it is. A useful check is that makeNNot still posts its notification with the link from xmll, and that StrictMode is still relaxed only above API 9.